The address presenter sets view visibility and toast duration with bare numbers: 8 and 0 for the shimmer, the address list and the empty-message layout, and 0 for the error toast length. A reader has to remember what each number means, and sibling list screens use the same numbers, sometimes with a comment explaining them. Make this presenter say what it means, with the same constant names a reader would expect in Android code. Loading, success, empty-list, failed-status and network-error handling must behave exactly as they do now.

In both callbacks, the presenter first stops the shimmer on `activity.loadingShimmer` and hides it with `setVisibility(8)`. On `onFailure` it then shows an `AppDialog`. On `onResponse` with code 200, success and a status of 1, it loads `getAddresses()` into `AddressAndColorAdapter`. When addresses are present it shows `goodsRecyclerView` with 0 and hides `emptyMessageLayout` with 8. When there are none it does the reverse. If the status is not 1, it shows a `Toast` whose duration is the literal 0. Nothing here is broken. The problem is readability: a reader has to know that 8 means gone and 0 means visible, and that a toast duration of 0 means short.

I'll replace each literal with the framework constant that has the same value: `View.GONE` for 8, `View.VISIBLE` for 0, and `Toast.LENGTH_SHORT` for the toast's 0. These are compile-time constants with exactly those values, so the compiled behavior does not change. It is better than adding comments next to the numbers, which is what `CompanyListCallback` and `TabContentFragment` have done so far; a comment can drift from the code, but a named constant cannot. It is also better than a local helper or a custom constant class, which would add a layer to code that the SDK already names clearly. `INVISIBLE` (4) never appears, so no call needs a different constant than its number suggests. I only need to be careful to map each call individually, so that no GONE becomes VISIBLE or the other way round.

This file needs an `android.view.View` import. `Toast` is already imported. The same substitution is being made in `CompanyListCallback`, `TabContentFragment` and `DispatchWrapper`, and the explanatory "8 is View.GONE" comments can go once the names speak for themselves. There are probably other screens with the same pattern that still need a look. I won't change any logic. The exact-200 check, the status branch, the adapter assignment and the dialog calls all stay as they are, along with their strings.

Since nothing changes at runtime, a test should confirm the visibility states rather than the refactor itself. After `onFailure`, the shimmer should be GONE and a dialog shown. After a successful response with addresses, the recycler should be VISIBLE and the empty layout GONE. With an empty list, the recycler should be GONE and the empty layout VISIBLE. With a non-1 status, a short toast should appear and neither view's visibility should change. Running this before and after the edit should give the same results.